FriendsCountCoroutine and many related call sites refer to the animatable type by the opaque name z1.b_2. The name says nothing, so readers of variant 3 and of the comments describing it cannot tell that the captured friends object is an animatable holding state. The type should be referred to everywhere by its real, fully qualified name, androidx.compose.animation.core.Animatable. This makes the code readable and keeps all files consistent with each other.

In FriendsCountCoroutine, variant 3 stores friends as z1.b_2. The create path casts to that name, and invokeSuspend casts to it before calling the static helpers b and a on it. It then writes the clamped value to both state.c.b and state.e. The class doc and the inline comment also say z1.b_2. The same type appears across the codebase: animatables remembered through m_2.e in ProfileInfoPageIndicators and ScanIndicatorKt, animateIndicator's parameter, the Kotlin continuations typed z1.b_2<Float, *>, MediaCache's cache field, and a few reader classes. Since the type is really androidx.compose.animation.core.Animatable, I'll rename every reference to that fully qualified name instead of adding an import or a typealias. Other files already spell types out fully (androidx.compose.runtime.MutableState), so inline qualification matches the local style and keeps each edit to a single token.

This is a rename only. The order stays the same: b runs first, then a computes the clamped value, and that value goes to both state.c.b and state.e. Member names such as c, e, a, b and d are left alone, because I'm not sure yet what they mean. Every file has to switch in one step, including the Kotlin generics and the `as` casts, or the casts will fail to compile. A test should check that variant 3 still leaves state.c.b and state.e equal after it runs, and that the other variants' casts are unchanged.